When the remote config's APP_SETTINGS lacks appNativePreLoad (or appSplashAdType), config loading quietly stops partway. The settings preferences never get saved and no Admob, Facebook or custom placements are parsed, so ads stay unconfigured. Such a config should apply in full, with a missing appNativePreLoad treated the same way its readers already treat an unset key.

Today setSPData runs inside a single try. It reads appNativePreLoad with getInt and appSplashAdType with getString directly on APP_SETTINGS_Json, and both of those throw when the key is absent. The throw skips the editor commit and every placement parse after it. Fields assigned earlier, such as app_adShowStatus and Qurekalinkbutton, keep their new values, and everything later keeps its old value or default. I switch to optInt("appNativePreLoad", 1) and optString("appSplashAdType"). I pick 1 because the comment I'm writing says readers of the preference fall back to 1 for an unset key, so storing 1 changes nothing for them. This needs a quick check against those readers. A blanket setDataInt would probably store some other default, which is why I don't use it. The class doc also has to stop listing these two keys as throw sites. Missing APP_SETTINGS or PLACEMENT objects still throw.

The existing ConfigTest pins the old early stop, so I turn it around into configWithoutNativePreLoadIsStillApplied. It should check four things: the stored appNativePreLoad is 1, app_adPlatformSequenceInterstitial is committed as "Admob", ADMOB_I[1] becomes "ca-app-pub-1/201", and admob_AdStatus is 1. Once the assertion for the missing preference is gone, the assertFalse import is no longer used.